The payment and top-up screens show placeholder text, not the wording customers are meant to read. The app-rating prompt after a payment confirmation is one example. Every prompt, error and confirmation should show its real, readable copy, and the tests should check for that copy.

Today the test taps paymentConfirmationOk and expects a dialog whose message is "App rating dialog message" and whose title is "App rating dialog title". Those are placeholder values, probably taken from the string resource names, not real copy. The same pattern runs through the card, saved-card, low-balance, auto top-up and top-up history tests. In those, placeholders such as "Atu pound prefix 10" stand where "£10" belongs. So I treat this as a resource problem across the payments area, not a fault in this fragment. The strings should read "Enjoying the app?" and "Could you take a moment to rate the app? Your feedback helps us make it better."

I fix the string values rather than loosening the assertions. The test should pin the exact title and message, so that a regression back to placeholders fails. It should still confirm that the positive button opens the store link. Formatted strings need a check that their arguments, like the £ amounts, render correctly.